The blog page fragment still types its adapter holder with the opaque `R6.a_2` and uses the cryptic calls `l()` and `e(...)`. The rest of the app is moving to plain RxJava 3 subjects, so this fragment should declare the holder as a `BehaviorSubject` and use `value` and `onNext`. It should behave exactly as it does now, but be readable and consistent with the neighbouring screens.

Right now `BlogPageFragment` declares `adapterState` as `R6.a_2<ArticleAdapter>`, built through `LiveDataFactory.create(ArticleAdapter())`. In `onViewCreated` it reads the adapter with `l()!!` and pushes the category argument into the view model with `viewModel.category.e(...)`. Judging by how the sibling screens are being converted, `a_2` probably behaves as a `BehaviorSubject`, `l()` as `value` and `e` as `onNext`. Event holders are probably a `PublishSubject`, but this fragment has none.

I am not wrapping the unclear type in a new abstraction. I am declaring the standard RxJava type directly and adding the `BehaviorSubject` import. `LiveDataFactory.create` has to return that type, and `viewModel.category` must accept `onNext`, so `LiveDataFactory` and `ArticleListViewModel` still need a look. The `!!` stays, because the subject is seeded with an adapter. The category still falls back to an empty string when the "STRING" argument is missing. A test should check that the recycler view gets the same adapter instance held by `adapterState`, and that `category` receives the argument, or "" when the argument is absent.